The registration form test only checks the missing-phone and missing-job messages. Each other required field (verification code, login password, real name, shop) should also get its own toast in order when left empty, so a regression in field validation gets caught.

Right now the registration test in AccountTest taps btn_register on an empty form and expects "请输入手机号". It then fills the phone, requests and types the SMS code, password and real name, and only taps register again after that, when it expects "请选择个人职能". So the checks for a missing code, password and name are never exercised, and nothing checks that a missing shop is rejected once the job is picked. The form's validation may or may not produce those messages today. I still need to look at the registration screen to confirm the exact texts and the order of the checks, and adjust it if they are absent.

I'll extend the existing flow, not write separate tests. After each field is filled, I tap register and assert the next toast: "请输入验证码", "请设置登录密码", "请输入真实姓名", and, after picking 店长, "请选择所属门店". This pins the order in which the fields are validated. It also keeps the same server stub and SMS code lookup, so no extra setup is needed.